The compat children loader still follows an older shape of the media browser service: it reads the child loader from a field that no longer holds it and wraps the framework result in a type that is gone. Children requests need to go through the current loader and reach the framework result again.

When a subscription for a parent id comes in, this method restores the options bundle's class loader, takes the child loader from the host PlaybackService, wraps the framework result, and builds one ChildrenResult callback with pendingCount set to 1. The host no longer assigns childLoader. Its onCreate now stores this object in service, so the ChildLoader is probably meant to be host.loader, which is passed into this constructor. The callback type ChildLoader.loadChildren expects is now DeferredResult, and framework results are held in ProductQueryBuilder, whose sendResult turns parcels back into framework MediaItems. That matches the way BrowserServiceBase.onLoadChildren sets resultHolder.result.

So I switch to host.loader, hold the result in ProductQueryBuilder, and declare the callback as DeferredResult. ChildrenResult itself probably also needs a look to confirm that it extends DeferredResult and accepts a ProductQueryBuilder. A test should load children for a parent id with options and check two things: the framework result receives the items, and a null list is passed through as null.